When the per-holder certificate fee line (the gbf item) is built in the batch mortgage auto-save path, it is always charged in full. This ignores whether the applicant is a small or micro enterprise (sfxwqy is yes) and whether the overall payment status is already "no payment needed" (JFZT_WXJF). So exempt applicants end up with an amount due on this one fee. When either exemption applies, this fee should not produce a receivable or collected amount. A newly created line should be marked as no-payment-needed, and its amount should be recorded as a reduction.

Today the gbf block takes size as the holder count minus one. It then looks in wctJyJfxxList for a line whose sfxmdm matches the fee item. If it finds one, it sets sl to size + 1 and sets ysje and hsje to bz × (size + 1). If not, it builds a new line with sl = size, jmje "0", ysje and hsje equal to je, and jfzt copied from the incoming jfzt. Nothing in this block checks gxYyQlr.getSfxwqy() or whether jfzt is already JFZT_WXJF. The result is that an exempt applicant still gets a non-zero receivable here, which contradicts the exemption. The sibling events (AutoSaveWctSfxxEvent, the Pl, Yzpl and ForDy variants) have the same block, so they need the same treatment.

I'll compute one wxjf flag up front: sfxwqy equals Status2Enum.YES, or jfzt equals JFZT_WXJF. For an existing line I will still update sl but leave ysje and hsje untouched. Those amounts were probably already set, possibly already zeroed, by whatever exemption logic produced the line. For a new line I'll force jfzt to JFZT_WXJF, move je into jmje, and zero ysje and hsje. That keeps the nominal amount visible as a reduction rather than dropping it. Zeroing the amounts alone would leave jfzt saying payment is due. In the Yzpl variant the new line keeps the plain jfzt, so its status handling is worth a separate look.

Edge cases: with a single holder, size is 0, so je is 0 whether or not the flag is set. An exempt case with several holders should give a new line with sl = size, jmje = bz × size, ysje and hsje "0", and jfzt WXJF. Tests should cover that, an existing line that keeps its prior ysje and hsje while sl is updated, and a non-exempt case that behaves exactly as before.